The TV sign-in screen needs firmer input rules. The email check should say nothing while the field is blank, and an address with a space, including a trailing one, must not allow a code request. Once a code is sent, the address should stay fixed until the user chooses to change it. The code field should keep only digits, at most six, and allow confirming only with a full code.

Today `TvVpnViewModel` already has `emailProblemText`. It returns a message for an address with a space ("В адресе почты не должно быть пробелов.") and for one without "@" ("В адресе почты не хватает «@»."). As far as I can tell, `onEmailChange` and `onCodeChange` probably store whatever they receive. On a TV, text often arrives from an on-screen keyboard or a remote, so stray characters and overlong codes are easy to produce. An address can also be edited after the code has gone out, so the code no longer matches the address shown. I'll put the rules in the view model and not in the composables. That way every input path gets them, and a JVM test can check them. A trailing space should not be trimmed silently. It should block the request, the same as a space in the middle. A field that is only whitespace counts as not started yet, so `emailProblemText(" ")` returns null instead of nagging.

For the code, `onCodeChange` drops anything that isn't a digit and stops at six digits: "12a34-5" becomes "12345", and "1234567" becomes "123456". Confirming needs exactly six digits, so it is not allowed at five. After `codeSent` is set, `onEmailChange` is ignored until the user explicitly goes back to change the email. Then a new address is accepted again. The screen probably needs a button for going back to change the email, and the confirm and request buttons should follow the new enable checks. I'm moving the message checks out of `signInByCode` into their own test. That test covers the blank case, the trailing-space block, the email lock after the code is sent, digit filtering, the length cap, the five-digit refusal, and unlocking the email again.